When the app updates a database written by version 8, some of the user's books vanish from the bookshelf and history. A streaming book whose stored name is "1" (and probably any book whose name happens to equal the value in one of the old mode columns) is deleted during the upgrade. Books stored by version 8 must all survive the update with their titles intact. Former streaming books should become download-mode books with a downloaded file count of zero, as the update already intends.

In the upgrade step in Model, after marking every streaming book with is_having_download_mode = 1, the code runs two statements that were clearly meant to get rid of the old is_having_streaming_mode and is_download_mode_selected columns. Instead they are row deletes: "DELETE FROM history_book_master WHERE Name= is_having_streaming_mode" and the same against is_download_mode_selected. They compare the name column with another column, row by row. Then it adds downloaded_file_totalcount and sets it to 0 everywhere.

The deletes do real damage. Name is a text column and the mode columns are integers, so SQLite applies numeric affinity to the text side. A streaming book named "1" has a name equal to its is_having_streaming_mode of 1, so the row is deleted. Any other book whose name matches 0 or 1 in either column is exposed in the same way. That is exactly the case I want a test for, because streaming book names look like short numbers.

The fix is to remove the columns rather than rows, using ALTER TABLE ... DROP COLUMN. The catch is that DROP COLUMN only exists from SQLite 3.35, and older devices will throw. The whole block sits in one try/catch that just prints the stack trace. So if the drops stayed where the deletes are, an old device would skip adding and zeroing downloaded_file_totalcount. I'll move both drops to the very end. On a new SQLite the columns disappear. On an old one the exception comes after everything that matters, and the two columns simply stay behind unused. That seems better than rebuilding the table by copy-and-rename, which is a far larger and riskier change to this upgrade path. I still need to check that nothing later in that method depends on the block finishing, and that no code still reads the dropped columns.

The test should build a real version-8 database by hand, with the old history_book_master schema including both mode columns and the companion tables. It inserts a streaming book with id "sample1", name '1', title "Sample Book One", and is_having_streaming_mode 1, then sets the version to 8. It then starts the app so the upgrade runs and loads the book through HistoryBookModel.getHistoryBookByBookId.

The assertions should pin down that the book still exists with its title. They should also check that isHavingDownloadMode is true, that getDownloadedTotalFileCount is 0, and that isSpread is true. isSpread probably comes from an earlier step in the same upgrade, but I should confirm where it is set. That check shows the whole chain ran, not just the part before the drops.